Over a running native game, the lobby's menu button goes straight to the in-game lobby. Players therefore get no game menu, and a free-spins bonus the casino awarded can only be started by code posting events, not by anything a player taps. The menu button should open the lobby's game menu, whose items reflect the right menu's state, offer the bonus, and lead to the in-game lobby. The game-launch test should follow the real path: press the menu button, then tap the menu's lobby item, and check that the in-game lobby activity starts.

Today the launch test for a native slot finds the hosted `NativeGameFragment` through `MultipleGamesActivity.TAG_GAME`. It takes the first child view of the "GameUiFragment" child fragment, asserts that it is shown, and clicks it. Because `GameUiFragment`'s menu button calls `callback().showInGameLobby()` directly, that click starts `InGameLobbyActivity`, and the test checks the started intent. That is issue 12 as it stands: one button, one destination.

What is missing is the lobby's game menu in between. `GameUiFragment` is going to implement `GameMenuCommunicator` and have its button call `middleLayer().getLobby().showGameMenu(this)`. After that, the menu is what offers the lobby item, the right-menu items and the free-spins bonus. The existing test would then click the button and wait for an activity that never starts directly, so the test has to learn the new path.

I'll add a `menuItem(host, textKey)` helper to the test class. It locates the hosted game and its UI button, asserts the button is shown, and clicks it. It then awaits a `DialogFragment` under `GameMenuDialog.TAG` in the game's child fragment manager, and awaits a visible `TextView` in that dialog whose text starts with `I18N.get(textKey)`. I match on localized text rather than view ids because the menu builds its items from configuration, and the label is what a player sees. I use a prefix match because an item may carry a suffix, such as a count for the bonus. A recursive `collect` walks the dialog's view tree to gather every `TextView`. The lookup is awaited, not read once, because the dialog's view may not exist yet, or its items may arrive after the configuration flow emits. While `menu.getView()` is null the helper simply finds nothing and retries. I'll also factor out `hostedGame(host)`, because the slot free-spins test needs the same lookup and will call these helpers from its own package-mates.

The alternative the old code suggests is to keep clicking the child view and then hunt for the in-game lobby some other way, or to call the callback directly. That would skip the menu entirely and no longer exercise what players do. Looking the dialog up by the `GameMenuDialog.TAG` tag in the game's child manager assumes the lobby shows the dialog there. I still need to confirm that `showGameMenu` uses the communicator fragment's parent, or the lookup will need to move to the host's manager.

Other parts change alongside this. `GameUiFragment.Callback` gains `getCurrentGame()` so the menu can read the game info. `FreeSpinsBonusController.onEvent(FreeSpinsBonusActiveEvent)` will replay the sticky `FreeSpinsBonusUpdateEvent`, so an award that came before the game still counts. `NativeGameFragment` turns off the controller's own notifications, since the menu shows bonus changes from then on. The free-spins test then opens the menu and takes the offer through `menuItem` instead of posting events itself.

The test should pin down the full chain. The menu button must be shown, clicking it must produce the game menu dialog, and that menu must have a visible item labelled with `GAMEUI_MENU_LOBBY`. Clicking that item must start `InGameLobbyActivity` for result. The earlier assertion of five reels stays as it is.